The profile-tab test for the signed-in user's own header checks the phone number, worker number, contact line and tiles, but not that the logout control and the profile id view stay hidden there. If either starts appearing on this screen, nothing catches it. The test should cover this.

Right now `myHeaderQrCodeAvatarAndTiles` opens the screen through `me()` and checks the text of `user_profile_phone`, `wybh_id` and `user_contact` ("13800138000", "1001 ", "暂无联系人电话"). It never asserts anything about `R.id.logout` or `R.id.profile_id`. A layout or visibility change that shows either of them on this header would pass unnoticed. I want the test to state that neither is on screen for the user's own profile.

I'll use `isShown()` rather than `getVisibility()`. `isShown()` also accounts for ancestors, so a view that is VISIBLE inside a GONE container still counts as hidden. That is the user-facing behaviour I care about. I'll put both checks in one `assertFalse` with `||`, so the test fails if either view shows. This needs the `assertFalse` static import. I place the check right after `me()` returns, before the text checks, so it pins the initial state. `isShown()` depends on the activity's window being attached. I should confirm that `me()` leaves the activity in the visible state, otherwise the assertion passes trivially.